The login modules are cluttered with small code-quality warnings. There are exceptions built into a local variable only to be thrown on the next line, and casts to a type the value already has. Tidy these up in SignerLoginModule and its sibling modules without changing any behaviour, so that the code reads cleanly and static analysis stops flagging it.

In SignerLoginModule's initialization, a missing SU_ROLE_OPT option builds an IllegalArgumentException into a local called ex and then throws it. The temporary adds nothing, so I throw the exception directly with the same message, "Inexistent role option: ". In the role lookup, a SimpleGroup named GROUP_ROLES is cast to Group before going into the returned Group array. That cast is redundant, because SimpleGroup is already a Group, so it compiles without it. I drop it.

Neither edit changes the exception type, the message, or the returned array, so no caller can tell the difference. I make the same kind of fix in UniqueRoleCertLoginModule, DummyLoginModule and PSAJBossLoginModule so the whole family stays consistent. The existing tests should stay green as they are. A test that adds value would pin down that a missing role option still raises IllegalArgumentException with the same text.